The normal GUI button still calls the condition, string-split and "current value" helpers under older names that no longer match what the other button types use. It should use the same shared helpers as the other buttons, so the buttons build together and resolve "current" values and hide conditions the same way.

Right now `applyHideCondition` reads the optional `hideCondition` attribute and sets `hidden` through `GUIData.evaluateCondition`. `parseCurrentValues` returns early when `valueString` is null. Otherwise it splits the string on a pipe with `Utility.split`. A first part containing "current" pulls `GUIData.getCurrentId`, and a second part containing "current" pulls `GUIData.getCurrentCount`. The multi-state and animated buttons have their own variants for the same lookups, such as `isHideConditionMet`, `getCurrentType` and `getCurrentLevel`, while the toggle button uses the same `evaluateCondition` and `Utility.split`. I am moving all of them onto one set: `checkCondition`, `splitString`, `getSelectedItem` and `getSelectedIndex`. This button should follow suit instead of keeping private aliases, because aliases would let the names drift apart again.

The parsing logic stays exactly as it is, and only the calls change. A single-part value still leaves `lockedValue` untouched. A non-numeric second part still throws from `Integer.parseInt`. An absent hide condition still leaves `hidden` alone. I still need to check that the selected index really means what the old count meant for this button. I also need to look for remaining callers of the old names in other files. Tests should cover "current|current", a literal "id|3", and a missing hideCondition.